When building a shape appearance from attributes, each corner family number goes through a helper whose name says it makes a serializer. That is misleading, because what comes back is a corner treatment. The helper should be named for what it really returns, so the builder code reads correctly.

Right now the builder in ShapeAppearanceModel reads four corner families and four sizes from the typed array. It assigns each corner through AppHelpers.createSerializer. That helper maps 0 and any unknown value to one default object and 1 to AlternateFormat, and its return type is named like a store converter. The names clash with how the result is used: builder.topLeftCorner and the other three corner fields hold a corner treatment. The default case is really a rounded corner treatment. I want the helper renamed to createCornerTreatment, with its default named RoundedCornerTreatment and its return type and imports updated to match. The existing mapping stays as it is: 0 and anything unknown still fall back to the default, and 1 still picks AlternateFormat. A bad family number must never throw.

This is a rename, not new behavior. Every caller has to move to the new name in the same change: all four corners here, plus the static toBillingType call, which has to go through PluginUtils instead of StoreConverter. Other callers of the old name probably exist and still need a look. A test should check that family 0 and an out-of-range value both give the rounded treatment, and that 1 gives AlternateFormat.